The widget update code shows the progress bar and then, in radio mode only, hides it again a few lines later, so two opposing visibility instructions are queued. The visibility should be decided once per mode. What users see must not change: hidden for radio, shown otherwise.

Right now the update path calls setViewVisibility on R.id.w_progress with View.VISIBLE for every mode. Inside the "radio" branch it calls it again with View.GONE. Because RemoteViews replays its actions in order, the final state is correct: hidden for radio, visible for zikr and the other modes. But radio updates carry two contradicting actions for the same view. A reader also has to trace both calls to work out the result. The existing comment already says that radio hides the bar and the other modes show it again, so the intent is plain.

I fold the mode check into that first call: View.GONE when mode equals "radio", View.VISIBLE otherwise. Then I drop the later call in the radio branch. I compare with "radio".equals(mode) so a null mode still gets a visible bar, as it does today. The title and subtitle logic stays untouched. A test should check that a radio update leaves the bar gone, that zikr and other modes leave it visible, and that switching from radio back to another mode shows the bar again.